The Bitmovin video player screen no longer builds against the rest of the app. It calls the application object and the fullscreen chrome client by member names that do not match what those classes are understood to expose, and it enters picture-in-picture through unclear helper classes. The player needs to compile and run again, using the app's current settings and text encoding and the platform's own picture-in-picture support on Android O and above. The front-page and notification video links, which can open this screen, depend on it, and it must be testable.

The activity reaches into `NewsApp` in several places. It checks `app.fullscreenVideo` before it wires up a `FullscreenChromeClient`, and it checks `app.debug` before it turns on remote WebView debugging. When it builds the JSON device description, it runs the app version, brand, model and OS release through `app.weatherConfig(...)`, with "n/a" as the fallback version. The name `weatherConfig` is unclear for what is really string encoding into a JSON literal. On the chrome client it sets `fullscreenActive`. For picture-in-picture it goes through `pip.PipController.enterPictureInPicture` with a `pipsupport.PipParams` builder, and I cannot account for either of those.

I want each of these calls to use the name the member is meant to have. That gives `fullscreenVideoEnabled`, `webDebuggingEnabled`, `encode` and `isFullscreen`. I still need to check that `NewsApp` and `FullscreenChromeClient` really declare those members with matching types, a boolean for the flags and a String-to-String method for `encode`. `NewsApp` is already gaining `videoPlayerBaseUrl`, `useBitmovinPlayer` and `videoParams`, and the notification screen now reads `useBitmovinPlayer`. So the app class is settling on descriptive names, and this activity should follow that pattern rather than keep its own aliases.

For picture-in-picture I could add a wrapper class so the old call shape keeps working. That would only keep an indirection alive with no clear purpose. The call already sits inside a `Build.VERSION_CODES.O` check, so I can use the framework `PictureInPictureParams.Builder` and `Activity.enterPictureInPictureMode` directly, with one new import. The aspect ratio logic stays the same. If `videoWidth` and `videoHeight` are both positive, the ratio comes from them. Otherwise it falls back to 16:9, which avoids building a `Rational` from a zero dimension. Below O, nothing happens.

I am leaving the rest of the behaviour alone. The fullscreen setup still hides the web view, still sets `lockOrientation` to true, and still passes the activity and the `NewsApp` instance. The comment about `lockOrientation` being set twice still describes the setup. Debugging stays gated on an app-level flag. The version lookup still falls back to "n/a" when `getPackageInfo` throws. The orientation and JSON-building code around it keeps its shape, and only the encoder call changes name.

A test should launch the activity through Robolectric and pin down the behaviour that proves it works. With a `segmentId` extra, the web view should load the player page with that segment in the fragment. With only a `params` extra and no segment, after idling the main looper, the screen should show a "video not available" toast and finish. The front-page video click also belongs in the test. With `useBitmovinPlayer` set it should start this activity with the `videoParams` string, and with the flag off it should start the OON player. I won't try to assert picture-in-picture in the test, because that needs a device running O or later.